In the Pk3ToGc conversion step that carries contest ribbon ranks, ribbon flags, unused ribbons and the fateful-encounter bit back into the GameCube record, the two 32-bit words read from offset 76 of the decoded and reference data are named r32 and rref32. Those names say nothing about what the words hold, and they sit next to similarly terse names such as ref32. Rename them so the ribbon block reads clearly and is easier to review. Behaviour must not change at all.

This block reads a little-endian 32-bit word at offset 76 from both dec and ref using GcToPk3.u32le. It then compares the two words field by field. Five 3-bit contest ranks sit at bit i*3, and a changed rank is written to out at 0xB7+i for ck3 or 0xB3+i otherwise. Twelve ribbon flags start at bit 15 and go through setRibbon. Four unused ribbon flags start at bit 27 and go through setUnusedRibbon. The fateful bit is bit 31, read with an unsigned shift, and goes through setFateful with target.japanese(). Only fields that differ from the reference get written. The names r32 and rref32 hide the fact that this word is the ribbons-and-obedience word, and rref32 is easy to confuse with ref32 a few lines above, which is used for the ability bit.

I'm renaming them to ribbons32 and refRibbons32. That follows the existing pattern where the ref prefix marks the reference copy, and the longer names still fit on the lines. I considered pulling the bit extraction into helpers, but that would touch the logic, and this change should stay purely cosmetic. Every shift amount, mask, loop bound and offset stays exactly as it is.

The renamed variables are locals, so nothing outside this method is affected. The compiler will catch any use I miss. If a test covers this area, it should check that converting a record whose ranks, ribbons, unused ribbons and fateful bit differ from the reference gives byte-identical output before and after the rename, and that a record matching its reference leaves out untouched.